The reflection metadata API is being renamed, and this color-overrides accessor still passes the old default-annotations constant as the final argument when it builds its class descriptor. It needs to use the renamed constant, Annotations.defaultEmitters, so it keeps compiling and stays consistent with the other generated accessors.

At present the accessor builds a single descriptor for the date/time picker color overrides. It passes the target class, the class-level AppContext annotation with Scope.typeRef, and 37 property descriptors with slots 0 to 36. Every property is a nullable Color and all of them share one accessor instance. The final argument is Annotations.DEFAULT. Other accessors are moving to new names at the same time: classAnnotations becomes annotations, constructorEmitters becomes emitters, and on ClassAnnotation, javaClass/kType become type/arguments. So Annotations.DEFAULT is probably being renamed to Annotations.defaultEmitters. I should confirm that constant exists before relying on it.

The fix is to replace that one reference, and also update the explanatory comment above the array so it names the same constant. The descriptor is positional here, so no parameter labels change in this file. The property descriptors stay untouched. A test should build the descriptor and check that it still has 37 properties in slot order 0 to 36. It should also check that each property resolves through the shared accessor.